The event that asks a reader fragment to restore its original text is a generic single-string holder whose field is called "text", even though it carries the target fragment's tag. That makes the subscriber confusing to read and easy to misuse. The event's name and field should say what it does.

Right now the menu action for original text in LerLei posts a TextHolder built from READER_TAG. LawReaderFragment subscribes to TextHolder, compares getTag() with textHolder.text, and on a match calls webView.restoreOriginalText() if webView is non-null. The payload is really a tag, so the field name "text" is misleading. Because the type is generic, any other post of it would probably be taken as a restore request too. I'll rename the class to RestoreOriginalTextEvent and the field to tag, so the subscriber's check reads as what it is. I'm doing a rename rather than adding a wrapper, because the class has one string field and no behaviour.

Matching, the null-tag guard and the webView null check stay as they are. The constructor still stores its argument as given, null included. I need to update the imports and the post site in LerLei, and I should look for any other TextHolder users before removing the old name. A test should check that a posted event restores text only in the fragment whose tag matches.